When the sync runner cannot load estimate files, the only log output is a vague "heart beat...." with no directory and no exception, so failures can't be diagnosed. The log should say what failed and where, and include the cause. Sleep interruptions also should not be silently swallowed.

The catch around EmsFileProcessor.loadEnvFilesSince logs "heart beat....". That message carries no context. It drops the exception, so no stack trace is kept. Then it goes on to report through SearchState.matchService.reportPkPnError. Anyone reading the logs can't tell that an estimate load failed, which exportDir it was, or why. I'll replace it with a real error message that names exportDir and passes the exception as the last argument. That way the logger prints the stack trace. The reporting call and its nested catch stay as they are.

Separately, the Thread.sleep on getRequestIntervalInMilSecs has an empty InterruptedException catch. Thread.sleep clears the interrupt flag when it throws, and the empty catch leaves it cleared, so code further up can't see that the thread was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() rather than throw, because this runs inside a lambda that probably can't throw checked exceptions. Whether the loop itself then stops on interrupt still needs a look. A test should make loadEnvFilesSince throw and check that the logged error includes the directory and the exception, and that reportPkPnError is still called.